The battery health display compares the reported health value against bare numbers such as 7, 4 and 2. Nobody can tell which state each number stands for without looking up the platform docs, and a wrong digit would quietly show the wrong label. The comparisons should name the battery health states the platform defines, and the on-screen text must stay exactly as it is.

The health readout takes EXTRA_HEALTH from the battery intent, defaulting to 0, and runs it through a series of separate if checks against the literals 1 to 7. A comment says these match the BatteryManager.BATTERY_HEALTH_* constants. Each check sets healthText to a fixed label, and a value that matches none leaves the previous text alone. The mapping is correct today, but it lives only in the comment, so a reviewer has to check each digit by hand. I'll compare against the named BatteryManager constants: COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN and UNSPECIFIED_FAILURE.

Because the constants have the same values, behaviour stays the same. This includes the 0 default and any other unnamed value, which still leave the text untouched. I'll reword the comment so it no longer lists numbers. I'm keeping the separate if statements rather than rewriting them as a switch, so the change stays narrow. I should still check that the project's minimum API level defines BATTERY_HEALTH_COLD, which probably arrived later than the others. A test should feed each constant and confirm its label, and feed 0 and confirm the text is unchanged.